On Linux, the CD/DVD drive finder returns nothing, because the only root is "/" and the system reports no drive types. Ripping a disc therefore cannot find a drive there. The folder the user set as the CD/DVD path should be offered as the drive instead.

Today getCdRomDvdDrives walks File.listRoots and keeps each root that TreeMgr.isCDROMDrive accepts. That test looks at the system type description and checks it for "CD" or "DVD". On Linux the description is probably null, so isCDROMDrive answers false, and the only root there is "/" anyway, so the list is always empty. I'll have isCDROMDrive treat a null description as a match when the drive equals MP3Jukeboxx.cdDvdRomPath. After the root loop, if the list is still empty and cdDvdRomPath is not "", the finder adds that folder when isCDROMDrive accepts it.

I keep the fallback behind drives.isEmpty(). That way Windows, where roots carry real types, behaves as it does now. The empty-string check stops new File("") from ever being offered. The import path in MP3Jukeboxx has to set cdDvdRomPath to the chosen drive before the importer runs, so the shifter rips that drive. A test should pin that a set path comes back as the only drive when no root has a type, and that an empty path gives an empty array.